The word-length bounds for scoring are hard-coded as the literals 2 and 8 in the score manager and the score class. If the allowed word lengths ever change, scoring can silently disagree with the rest of the game. Scoring should take its word-length limits from the shared definition.

In ScoreManager, the per-word points lookup checks that the word length is between 2 and 8 inclusive and then indexes mPointsPerWordSize by that length. Score.incrementWordSize only counts sizes of 2 or more. Both bounds are bare numbers. The database layer probably defines the same limits in TablesConstants, as MIN_WORDS_LETTERS and MAX_WORDS_LETTERS. I want both scoring checks to reference those constants so there is one source of truth. A scoring-specific constant would still leave two places to keep in sync.

The comparisons keep the same form, inclusive on both ends. Behaviour stays the same only if the constants are 2 and 8. I still need to confirm their values. I also need to confirm that mPointsPerWordSize has at least MAX_WORDS_LETTERS + 1 entries, or the index could go out of range if the maximum grows. The comments that say "2 to 8" may become stale. A test should check that words at the minimum and maximum lengths score, and that words just outside either bound score nothing.